The thumbnail click handler in the filter strip no longer fits the editors around it. Both editors now use the photofilters library's thumbnail callback and filter types, but this handler still expects an item type with an unclear name whose filter sits in a field called `b`. It also refreshes the adapter by poking a raw observable, and it points at a landscape filter-panel field that the landscape editor no longer exposes under that name. Tapping a filter thumbnail should again apply that filter and move the highlight. In the landscape editor it should also open or close the filter-adjust panel, the same way it already does in portrait.

Today a click logs a line, then checks whether `Thumbnail_Adapter.s_poss` differs from this position. If it does, the handler passes `item.b` to `filterListener.onFilterSelected`, stores the position in both `AppUtils.selectedIndex` and `s_poss`, and calls `dataObservable.notifyChanged()` to rebind the strip. After that it branches on `AppUtils.selectedType`. For position 0 it collapses the filter panel if it is visible. For any other position it expands the panel if it is gone. The landscape branch reaches that panel through `Landscape_Image_Edit_Activity.editFilterLayout`. The editors now implement `ThumbnailCallback` and work with `Filter`, so this handler has to carry the library's `ThumbnailItem` and read its `filter` field. The landscape activity's panel field is now `filterEditLayout`, so all four references in that branch need the new name.

For the refresh I'm using `notifyDataSetChanged()` instead of reaching into `dataObservable`. It is the adapter's public method, it rebinds the whole strip just as before, and it doesn't depend on an internal field. I'm keeping the control flow as it is. Tapping the already-selected thumbnail still skips re-applying the filter but still runs the panel toggle. Position 0 stays the no-filter entry that closes the panel.

Elsewhere, `Thumbnail_Adapter` probably needs to build and hand over `ThumbnailItem` objects, and `filterListener.onFilterSelected` must accept the library's `Filter`. Both still need a look. A test should check four things. Tapping a new position calls `onFilterSelected` with that item's filter and updates both indices. Tapping the current position makes no call. Position 0 collapses a visible panel. A nonzero position expands a hidden one, in both the portrait and the landscape paths.